The transaction manager still sends new orders and waves after the kill switch has halted outbound activity. All four execute overloads build and send their transaction no matter what the kill switch says. While the switch is engaged, each new wave or order submission should fail with a clear message that outbound orders are halted by the Kill Switch. Cancels, replaces and fills must keep going out so that exposure can still be unwound.

Right now every execute overload in TransactionManager goes straight to building its transaction. That is a WaveTransaction, a TicketTransaction, or the path chosen by destination option for a single wave with OrderData. It then calls transactionProcessor.process, passing !defer, except on the destination option 4 path, which ignores defer. Nothing asks the kill switch manager first, so a halted state has no effect on new submissions. The cancel methods use the same processor, and they have to stay unaffected.

I'll add one private static guard and call it as the first statement of each of the four execute overloads, before any transaction is built. It asks KillSwitchManagerFactory.getManager().getStatus() whether outbound activity is allowed. If not, it throws an Exception with the message "Outbound orders are HALTED by the Kill Switch." The status method is named allowOutboundActitivity, with an odd spelling. I have to call it exactly as it is declared, and the kill switch module probably needs to be on this module's classpath. Putting the check at the top of execute, and not inside transactionProcessor, leaves cancel, replace and fill paths alone without any need to classify transaction types.

Some edge cases matter. The guard runs before the defer flag is looked at, so deferred submissions are refused at once on the caller's thread. The listener is never notified in that case. I still need to check how callers handle a synchronous throw from a deferred call. The single-wave overload with destination option 4 routes to AlgorithmTransaction, and it is blocked too, because the check comes before that branch. If getManager() or getStatus() can fail or return null, the exception will surface from execute. That still needs a look.

Tests should cover two things. First, each of the four overloads throws with that message and never calls the processor while the switch is halted. Second, cancel still proceeds while the switch is halted.